The recovery helper that the privacy vault screens and popups call is still named FileScanner2. The name is unclear and does not say what the class does. It should carry a descriptive name so callers and readers can tell what it is for. Recovery behaviour, ad gating and callbacks must stay exactly as they are.

PrivacyPreviewPopup pulls FileScanner2.getInstance() and calls recoverFile in two places. The first is on the subscriber path, where ControllerModel.isSubs() skips the ad. The second runs inside the ad dismiss handling, and only when adRewarded is true. The photo, video, file and file-preview activities make the same calls, and so does PrivacyVaultTest. Some of them also build FileScanner2.RecoverCallback anonymously. The "2" suffix tells a reader nothing, so I am giving the class a descriptive name, ScanManager, and keeping its singleton accessor and its nested RecoverCallback.

This is a pure rename. A wrapper or deprecated alias would leave two names for the same thing, so I won't add one. Every import and every nested-type reference has to move with it, including call sites in the files I haven't opened yet. I'll search for the old name until nothing is left. The arguments, the "photo" and "document" type strings, and the lambdas all stay the same. The existing PrivacyVaultTest case, where recoverPath sits under a file and so no folder can be made, should still pass unchanged against the renamed class. That confirms the behaviour didn't move.